Attendance check-ins at classes can't be queued for upload today. Issue 10 calls for attendance, an upload queue and an event logger, but the local database has no place to keep pending check-ins. Nothing tells the app which of the current profile's timetable events are happening right now. Students who check in while offline or between retries should have their attendance held locally. It should be uploaded to the addon server later, removed once accepted, and matched to the class that is actually in progress.

The table definitions in DataHelper list attendanceV2Events just above issue 10's section, but the issue 10 section has no upload queue table. The attendance section of the helper is empty apart from its heading. The new queue objects in the queue package each wrap a database row. The attendance item reads personId, profileId, eventRef, locCode, beaconId and checkInTime when building its signed request, and uses desc1 for its notification text. So I'm adding an uploadQueue table with queueId and queueType and those columns. I'm also including locAdd1, probably for display.

On the read side, the upload service needs three things: every queued item, oldest first; a typed attendance item looked up by id; and a way to remove an item once it is uploaded. The attendance item is only valid for type 1, so the lookup filters on queueType = '1' and returns null when nothing matches. That lets a stale id or an item of another type fail cleanly. I'm relying on query's natural row order to give oldest first, which I still need to check.

To find the class in progress, calendarItems are filtered by profileId. The start and end are compared as integers against the current millis, because the columns are probably stored as text and a string comparison would misorder them. Both bounds are inclusive. Tests should pin down that an item is queued and then removed after a successful upload. They should also cover that a non-attendance id returns null, and that only events spanning now are treated as active.